Some spots in the quote lookup code are untidy. A local variable holding the request address is written in all capitals, as if it were a constant. The task is called through an explicit one-element array where the plain argument would do. Tidy both up with no change in behaviour, so the code reads the way the rest of the project is written.

Right now the quote lookup builds the YQL request string in a local called URL. It puts the ticker between %22 quotes and then passes it to task.execute wrapped in new String[] { URL }. The all-caps name makes it look like a static constant, but it is an ordinary local built on each call. The explicit array is just what a varargs call already does for us. I'll rename the local to url and pass it straight to execute. The method probably takes String... so the compiler builds the same single-element array, but I should confirm the AsyncTask's declared parameter type. Nothing changes at runtime: same string, same single execute per new task, and the empty catch stays as it is.

This goes with other small cleanups, like dropping a fully qualified listener name and an unused tax array elsewhere. No other code refers to this local. A test only needs to pin down that the request string the task receives is unchanged for a given ticker.